The bridge that turns JSON from the web page into toasts and one- or two-button alert dialogs keeps the parsed JSON in one field shared by every call. When calls overlap, especially the dialog ones that run later on the WebView's thread, one message can read another's title or button data. Each call should work only on its own message.

Right now `MsgBridge` holds a `private lateinit var jsonObject` in its companion object. `showToast`, `show1BtnAlertDialog` and `show2BtnAlertDialog` all assign the parsed `strJson` to it and then read fields from it. The two dialog methods do the parse and the reads inside `m_objLinkedWebview.post { ... }`, so the work happens later on the view's thread, not when the bridge is called. If the page sends two messages close together, a toast can overwrite the shared field while another call is still reading `title` or `01_btn_title`. The dialog then shows mixed data. Nothing about the parsed object needs to outlive a single call, so the field has no purpose.

I'll drop the companion field and declare `val jsonObject` locally in each method, inside the same `try` where the parse happens. Adding locks around the shared field would also stop the overlap, but that is more complexity for state that shouldn't be shared in the first place. Any other method in the class that assigns or reads `jsonObject` also needs its own local, or it won't compile once the field is gone, so I'll check the rest of the file. A useful test sends two different payloads back to back and checks that each dialog or toast shows only its own strings.